The search history adapter highlights part of a history entry by passing a bare 33 as the span flag to setSpan. Nobody reading it can tell what that number means. It should use the named framework constant, with no change in how the highlight looks or behaves.

In SearchHistoryAdapter, setTVColor wraps the string in a SpannableStringBuilder and applies a ForegroundColorSpan from start to end with the flag 33. It then sets the result on the TextView. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. For a builder that is set once and never edited, that is the right choice. The problem is only readability: a reader has to look up 33 to know whether it is inclusive or exclusive. The same kind of cleanup is happening elsewhere, where XingBoUtil.tip calls that passed 17 now pass Gravity.CENTER.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am keeping the existing behaviour rather than switching to an inclusive flag, because the text is never edited afterwards and the two would look the same anyway. The compiled constant value is identical, so no test needs to change. If there is a test, it should only confirm that the coloured range still covers exactly start to end.